From the Me tab, the SMS invite screen can be opened and complains when nothing is picked, but choosing a contact and tapping invite does not actually text them. Selecting a contact and inviting should send an SMS inviting them to use the app, and confirm it with a toast.

Today the test only covers the empty case on the "短信邀请" screen. It taps "邀请" with nothing selected, checks for the "您还没有选择要邀请的人" toast, then backs out to the QR code flow. Nothing checks what happens once someone is chosen, and the send path probably has no real server call behind it yet. I want picking "张妈妈" to turn the button into "邀请(1)". Tapping it should send an SMS to that contact's number, and the screen should show "已发送邀请".

The sending belongs on the server, so other code outside this test still needs work, probably both the invite screen and an endpoint that texts the number. In the test I'll wait for the toast before checking the message, because the send is asynchronous. I'll then assert that Held.sms for 13900000002 reads "王老师 邀请您使用糖堂", with the sender's display name taken from the session. The QR code part keeps its current flow, and the test name should say SMS invites a contact to the app.